The popup in MySheep10Activity is created with the bare numbers -1 and -2 for its width and height. Anyone reading it has to know what those magic values mean. The code should state its intent, full width and height fitting the content, without changing how the popup looks or behaves.

Right now the popup window is built as new PopupWindow(contentView, -1, -2). The Chinese comment above it says "width fills, height adapts," and those two literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call itself says so, though. A reader or reviewer has to remember the framework's sentinel values, and a typo like -3 or 2 would quietly produce a very different popup. I want to swap in the named constants. That needs an import of android.view.ViewGroup, which the file doesn't have yet.

Because the constant values are identical, runtime behavior stays exactly the same. Focusability, the background drawable used for outside-touch dismissal, and how the popup is shown are all untouched. I'm leaving the comment as it is, since it still describes the result. A test only needs to confirm that the popup still spans the full width and wraps its content height when it's shown. Any other PopupWindow constructions in the project that use raw -1/-2 probably deserve the same cleanup, but that needs a separate look.